The message classes such as Attributes derive from a local ProtoBase/ProtoInterface pair rather than from the protobuf-lite runtime. Because of that, the standard lite machinery for registration, parsing and building does not apply to them. They should be real protobuf-lite messages so they interoperate with the library.

Right now Attributes extends ProtoBase and implements ProtoInterface. It registers its default instance through ProtoBase.registerDefaultInstance. In dynamicMethod, case 6 asks ProtoBase.getParserForClass for a parser and case 4 returns a ProtoBuilder. I want the class to extend GeneratedMessageLite<Attributes, MessageBuilder<Attributes>> and implement MessageLiteOrBuilder, importing both from com.google.protobuf. Registration then goes through GeneratedMessageLite.registerDefaultInstance. The parser case builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, and the builder case returns a MessageBuilder. I am replacing the class-keyed parser lookup with a parser built directly from the default instance, so the parser does not depend on a per-class registry helper.

The same edit applies to ProfileEntry, Tag, CountPair, Label, Budget, Sample and probably other message classes. Several of those gain an early return of (byte) 1 for ordinal 0. Attributes already has a case 0 returning memoizedIsInitialized, so I leave that path alone. I still need to check that MethodToInvoke, DefaultInstanceBasedParser and MessageBuilder resolve correctly in this package. A test should parse Attributes bytes through the new parser, round-trip its string fields c, d and e, and confirm that the builder starts from DEFAULT_INSTANCE.